Connecting to a first-generation chair that has no stored Bluetooth handle misbehaves in three ways. A second connect request made while a scan is already running should be answered by that same scan, and the scan should then stop rather than keep going. A later scan should get its full time and not be cut short by a timer left over from an earlier scan. And a chair that refuses to be taken over must not count as connected: the page should get an error. Each of these can strand the web page's promise or report a connection that does not exist.

When no handle is stored, connectToWheelchair starts a scan, and advertising resolves the promise and stores the address through AppStorage. My guess is that the scan logic tracks one caller at a time. A second request either starts a competing scan or never gets an answer, and the scanner may stay active afterwards. The timeout is probably scheduled on the main looper and never cancelled, so a stale callback from the first scan can end a later one early. The ownership step after discovery also needs a look, because a refusal there probably still resolves the promise as success.

I would keep one shared scan with a list of waiting callers. When the chair is found, every caller is resolved and the scanner stops. That is better than starting a scan per request, which the current per-call shape suggests. Each scan should own its timeout, so a new scan either cancels the old timer or ignores it. If the chair refuses ownership, the caller should be rejected with an error instead of resolved.

The test should check that c1 resolves cleanly, that c2 also settles, that the shadow LE scanner has no active scans afterwards, and that the handle is stored. It then waits five seconds and starts a scan for another chair. The looper is moved to 30,001 ms after the first scan began, which is past the point where a leftover timer, assuming a thirty-second timeout, would fire. The second chair then advertises, and its promise must still resolve. A further case uses a chair that refuses ownership, and that promise must contain an error. The test chair helper needs a way to refuse ownership.